When a series item row on the series screen recomposes on its own, it restarts through a path that treats the series entry as a category option and draws a category chip. It should restart as the same series item row, with its icon, name, enabled state, alpha and click callback kept.

Today ItemRowBinder holds an app.remote.CategoryOption and, when invoked as a restart block, calls SeriesScreens.CategoryChip with the item, enabled flag, alpha, click callback, composer and a changed mask from Z.b_2.C(385). CategoryChip now takes only a label and a click callback, and it has its own restart block. So this binder no longer fits any caller. The series item composable is what needs a restart block carrying exactly these values. I retype the field and constructor parameter to app.remote.SeriesItem and have i() call SeriesScreens.SeriesItem with the same arguments. I keep the binder's shape rather than writing a new class, because the argument list already matches.

Elsewhere, the series item composable's end-restart-group has to construct ItemRowBinder instead of SeriesItemUpdate. Its body also reads icon and name rather than imageUrl and title, and the image and text binding should follow that. That composable's parameter names look shifted (onClick appears to hold the item), which I leave alone here. I also need to check that nothing else still constructs ItemRowBinder with a CategoryOption. A test should force recomposition of one series row and check three things: the same name and icon are still drawn, enabled and alpha survive the restart, and a click still reaches the callback.